In the music picker list, each row's presenter only carries the item view holder, so rows have no picking behaviour: a user cannot pick a track from a row. Each row should also get its own pick handler, so that choosing a track works per row.

Right now the adapter's view-holder creation builds a fresh BasePresenter2 per row and adds only a MusicItemViewHolder before wrapping it in a CommentViewHolder. The adapter already passes itself as an extra object on every bind, and its "provider" tag gives rows access to the MusicPickerController and the adapter. But no presenter in the row acts on that to perform the pick, so the row can display a track but not select it.

I will add a second presenter, obtained from PickerControllerFactory.INSTANCE.invoke(), alongside the item view holder. Calling the factory each time, instead of keeping one shared instance on the adapter, keeps state per row. This matches the existing comment about a fresh presenter for each view holder. I will also update the header comment so it says each row holds both a MusicItemViewHolder and a MusicPickerHolder. A test should check that every created row presenter contains both children, and that picking in one row does not leak state into another row after recycling.